The same helpers are imported from different places in different screens. StringUtils and ToastHelper each come from several packages, and URL joining goes through several differently named methods. The onboarding list screen should use the consolidated StringUtils and ToastHelper, and the shared helper for joining URL parts, so that it builds and matches the other screens. The dashboard URL it builds must not change.

This activity imports StringUtils from app.common.text.builder and ToastHelper from app.core.message. It builds the dashboard URL in two background tasks by calling StringUtils.appendAndBuild on a StringBuilder seeded through StringUtils.newBuilder plus File.separator, "dashboard". Other screens are moving to app.text.StringUtils and app.common.ToastHelper, and they join mixed pieces with AppUtils.concatObjects. AddFoActivity, for example, now uses concatObjects where it used joinPath and appendSuffix. So this screen should follow: switch both imports, import app.util.AppUtils, and replace appendAndBuild with AppUtils.concatObjects in both places. I keep StringUtils.newBuilder for the prefix, since the other screens still call it on app.text.StringUtils.

A shared helper for this join is better than concatenating inline in each task. It keeps the behaviour the same across screens and matches how the sibling files handle it. The edge to watch is that concatObjects must stringify the StringBuilder argument in order, with no extra separators, so the URL still ends in "/fo-onboard-new/dashboard". I'll confirm that against its implementation. I also need to check that every other caller of ToastHelper in this file still resolves against the new package. A test should assert the exact dashboard URL both tasks produce, and that the two tasks produce the same URL.